The pick-up car fragment still overrides the old view-setup hook name, while the maintenance base fragment now declares that hook as initView. The fragment no longer matches its base class. It needs to follow the new name so that its setup, including reading its arguments, keeps running and the module builds.

PickUpCarFragment overrides onInitView, calls super.onInitView(), and then reads its arguments bundle. BaseMaintenanceFragment now overrides initView instead, and it carries @Override there, so BaseFragment probably declares initView too. The fragment's @Override onInitView and its super call no longer resolve. I am renaming the override to initView and chaining to super.initView(). I could leave an onInitView alias in the base class instead, but that would keep two hooks with unclear ordering. Any other subclasses of BaseMaintenanceFragment probably need the same rename, and I still need to check them.

While I am here, I am splitting the chained selectedDate = formattedDate = null into two separate assignments for readability. It does not change behaviour: formattedDate is overwritten with memberInfoRes.getTime() right after that block either way.

A test should confirm two things. First, that the bundle-reading setup still runs when the fragment is created. Second, that the case where memberInfoRes.isCenter() is true, vinInfo is present and there is no time still sets pickUpType to 2 and clears selectedDate.